When an e-mail change fails on the server for any reason other than "address already in use", the app shows nothing. An example is when the profile was edited on another device first. The user is left unsure whether the change happened. Every failure should show the "could not be changed" message.

In the failure branch of AsyncEmailUpdater's result handling, the code checks whether response.getError().getStatus() equals ErrorConstant.EXISTING_EMAIL_ERRORCODE. If it does, it posts EMAIL_CHANGE_EXISTING_EMAIL. If reading the status throws, it posts EMAIL_CHANGE_ERR_MESSAGE with R.string.cannot_change_email. Any other status falls through without posting anything, so the dialog gets no feedback. The server probably refuses an update from a device holding an older copy of the profile, and that refusal lands in this silent path.

I'll add an else branch that posts the same generic EMAIL_CHANGE_ERR_MESSAGE event the catch block already uses, and update the comment to match. I'm not adding a new status constant, because any unknown status should give the generic message. The existing-email case stays as it is. A UI test should rename the profile from a second logged-in device, then try the e-mail change and expect "The e-mail address could not be changed." To do that, the login helper needs to return the session cookie.